In HuffmanNode.assignCodes, the parameter is named itemCount, but it actually holds the current depth in the tree. That value becomes each leaf's code length. The misleading name makes the recursion hard to follow and invites misuse, so the parameter's name should say what it really means.

Today assignCodes walks the tree recursively. A node with a null left child is treated as a leaf, and it writes the incoming integer, cast to byte, into codes[symbol]. Any other node recurses into left and right with that integer plus one. So the value is the starting value plus the distance from wherever the walk started, which is the leaf's code length when the walk starts at the root with 0. It has nothing to do with a count of items. The comment above the method already talks about depth, which makes the itemCount name actively confusing.

The fix is a pure rename to depth, in the signature, the leaf store and both recursive calls. Behaviour does not change. A lone root leaf still gets 0 when called with 0, and depths above 127 still wrap in the byte cast, as the comment says. Callers pass the argument by position, so they need no edits. Existing tests should pass unchanged. If one is added, it should check that a small known tree gets the expected code lengths.